When a page's picture has no matching bundled resource, the image getter fetches it from a rewritten name instead of the address the page gives. A ".jpg" is turned into ".png" and markers are stripped, so such pictures fail to load. The picture should be fetched at the page's own address, keeping its original case and file type.

Today HtmlCustomImageGetter takes the source, replaces ".jpg" with ".png", strips the _small and _medium markers, and looks the result up with getImageId. That rewriting suits resource lookup. But when id is 0, both getDrawable and getBitmap pass the rewritten image to General.drawableFromUrl or General.getBitmapFromUrl, and the comment even says so. A remote file like Photo.JPG is then requested under a changed name. This probably also holds for the ".jpg" to ".png" swap whenever the case matches. I'll keep the rewritten name for resource lookup and pass the untouched source to the URL fetchers. The small flag, still worked out from the markers, continues to set the size cap. The comment needs updating to match.

The test stores a 40×30 PNG on the test server as "Photo.JPG", where both the case and the extension differ from the real content. It then checks that getDrawable's bounds are 40 wide and that getBitmap's height is 30. Those numbers only come out if the exact stored name was fetched and decoded.